The reward video helper and the Torch ad controller use misleading names for the values they pass around. In the helper, the field called `type` holds what the controller passes as its `percent` argument, and it goes to event reports as the ad source. `adId` is really the reward space id, and `adTypeId` is the ad type. The controller has similar muddles: `appId` for a config item, `ak_id` for a placement id, `ad_typ`. The docs have to explain these mismatches. Rename the values so the names say what they hold, with no change in behaviour.

Right now the helper's constructor takes `int type`, `String adId` and `int adTypeId`. Its own Javadoc has to warn that `type` is used only as the report percent and that `adId` is the reward space id. The controller's `load` receives `percent`, forwards it through `dispatch` under the name `showPercent`, and it ends up as the `source` argument of `AdEventReporter.report`. The reporter's Javadoc hedges that `source` may be "the config number or its percent". So one value travels under three names, and two of those names suggest a percentage that has nothing to do with `showPercent` from `getShowPercent()`. That split is a real field and it decides reward versus interstitial in `showIfReady`. The confusion comes only from naming.

My plan is to call the value `sourceType` everywhere it flows: the controller's `load` and `dispatch` parameters, the helper's constructor and field, and the report calls in `onAdShow` and `onAdClick`. In the helper I rename `adId` to `rewardSpaceId` and `adTypeId` to `adType`, which matches the controller's existing `adType` field. In the controller I rename `appId` to `item`, `ak_id` to `placementId` and `ad_typ` to `adType`. The helper's `loadReward(Activity context)` parameter shadows the `context` field. I rename it to `activity` so the `TorchAd.getRenderRewardAdLoader` call clearly uses the argument. The other option would be to keep the names and document them better, but the docs already do that and still read as a trap.

Renaming `ad_typ` to `adType` in `load` creates a parameter that shadows the field. The `this.adType = adType` assignment has to stay qualified. The `register` call and the empty-app-id `unregister` now both use the parameter, which holds the same value as the field by then. I also trim the Javadoc notes that only existed to explain the bad names. I keep the comments about existing behaviour, such as the missing null check on `callback` and the loader being replaced without being destroyed. The `context == null` branch in `onAdShow` falls through to the report after `onComplete`. I am leaving that logic alone because this is a rename only.

Callers of the helper constructor pass arguments by position, so the renames do not break them, but I still need to check that every call site passes values in the same order. A test should pin down that `report` still gets the same source value, placement id and ad type for show and click as before. It should also check that an empty reward space id still leaves `rewardLoader` null, so `isReady` returns false.